The contact-point update request sends its fields as contactType and contactSubtype, but the API now expects them as type and use. Home, work, mobile and email updates need to send the new field names so the backend accepts them.

Today the UI-to-API mappers for HomePhoneState, WorkPhoneState, EmailState and MobilePhoneState each build an UpdateContactPoints with contactType and contactSubtype plus a value. The service contract has moved to type and use, so the request model's property names have to change. These mappers then need to pass the same literals under the new names: "Phone"/"Home", "Phone"/"Work", "Email"/"Member Supplied", and "Text"/"Mobile" for the mobile mapper. The values stay as they are; only the keys change.

I'm renaming the properties on UpdateContactPoints itself rather than adding serialization-name annotations to the old names. Keeping the Kotlin names matched to the wire names avoids having two vocabularies. Every other caller that constructs or reads UpdateContactPoints probably breaks on compile and still needs a look. A test should check that each mapper produces the expected type, use and value, and that the serialized JSON uses the keys type and use.